The image editors register undo entries with bare numeric codes: 20 for the kind, and 100, 110 and 120 for the command. Readers cannot tell what these numbers mean, and a wrong number would go unnoticed. Each call should state the segment kind and the add, delete or modify command by name, with no change in behaviour.

In the rotate editor, once the rotation finishes I register an undo entry. The call passes 20 as the kind, the current layer index, getTargetSegmentIndex(), the deep copy originalSegment taken at pick time, and 120 as the command. The same two literals appear in the expand, move and overlay modify editors, with move in both the plain and overlay variants. The add and copy paths pass 100 and the delete paths pass 110. Two overlay editors even carry comments saying the codes are "passed as they stand", which shows that nobody reading the code knows what they mean.

Where the codes are used, 20 pairs with segment data, 100 with add paths, 110 with delete paths and 120 with modify paths. I plan to replace them with named constants on EgnDo: KIND_SEGMENT, CMD_ADD, CMD_DELETE and CMD_MODIFY. Putting the constants on EgnDo keeps them next to setObject, so they are not redeclared in each editor. Each constant must keep its exact numeric value, because EgnDoUndoManager probably switches on these values. I still need to check that code, and ideally it should use the same constants. I will update every editor in the same change and drop the stale comments. A test should check that each constant equals its old literal, and that undoing a rotation restores the angle from before the rotation.